Two problems in the native activity. First, when the activity is created more than once in the same process, each creation wraps the crash handler that is already installed, so one uncaught exception reaches the native side several times before the platform's own handler runs. Each crash should reach native code exactly once and then still get the usual handling. Second, asking to rate the app on a device with no store app should do nothing quietly rather than throw.

Right now onCreate reads the current default uncaught exception handler and installs a new CrashReportHandler around it. A second onCreate, after a recreate or a second instance, finds the first CrashReportHandler as the default and wraps it again. The chain grows with every creation, and a crash passes through native reporting once per layer. The fix in onCreate is to check whether the current default is already a CrashReportHandler and, if so, use its inner defaultHandler as the one to wrap. That keeps exactly one reporting layer above the handler that existed before any activity. I prefer this to a static "already installed" flag because the newest activity should still become the reporting target. A flag would keep sending reports to an old activity. I'll also update the comment so it says "once".

The rate path calls startActivity for the store intent with no guard. On a device without a store app that throws ActivityNotFoundException. I'll catch that exception and ignore it, with a short comment, so the call does nothing, the same way email already behaves with no mail app. For tests, the crash test should set up the activity twice and then assert that after one crash the queue holds a single trace and the previous handler got the crash once. The no-handler test should call rate() and assert that no activity was started. Its name should now mention the store app too.